In the guide/splash screen, the calls that load the cached advertisement image and the cached user avatars through `RxHelper.Companion.subscribe` leave the value type to be inferred from the lambdas. Java probably cannot infer it, so the screen fails to compile. Both calls should compile and keep delivering a `File` to their handlers, with no change in behaviour.

`showAdvertisement` and `loadUserAvatars` call `RxHelper.Companion.subscribe` with three lambdas. The first fills an emitter through `loadCachedAd` or `loadCachedImage`. The second passes the result to `showAdImage` or `showUserAvatars`. The third routes errors to `onAdError` or `onAvatarError`. The returned disposable goes into `disposables`, which is disposed in `finish()`. The helper is generic, and from Java every argument is an implicitly typed lambda. That probably leaves javac with nothing concrete to bind the type parameter to, so it falls back to `Object`. The success lambdas then no longer match, because they expect a file.

The smallest fix is to state the type argument at each call site as `RxHelper.Companion.<File>subscribe(...)`. I could instead give each lambda explicitly typed parameters, or assign the consumer to a typed local first. Both add noise, and the type parameter is exactly what the compiler is missing. `File` must be imported in this class, and I still need to check that. I also need to confirm that `loadCachedAd` and `loadCachedImage` accept an emitter of `File`. The real test is that the module compiles, plus a check that the ad and the avatars still render and that error paths still reach their handlers.